The home page fragment, like several sibling fragments, is hard to read and maintain. It calls one-letter helpers such as c(), d() and a() for things that are ordinary framework calls. It imports RefreshListener from a package that differs from its siblings. It also builds network requests through names that differ from fragment to fragment. I want this fragment to speak the same plain vocabulary as the rest of the code, and to compile against the shared request client and listener. Behaviour must not change: the same request, the same tab red dots, pager start page and search hint.

Right now HomePageFragment gets its host activity through c() and its resources through d(). Every time it updates the adapters and the MainActivity tabs it goes through those helpers, and it reads the search hint string through d() as well. On the pager it calls newsViewPager.a(1, true) before startAutoScroll(). The name is unclear, but the arguments and the comment ("Moves to page 1") show that this is a page change with smooth scrolling. The page data is requested through a RequestBuilder with setRequestCode(700) and ApiClient.execute. The RefreshListener it implements comes from com.dalberix.simu.listener.

The sibling fragments disagree. MineFragment takes RefreshListener from an api package and CareFragment calls ApiClient.sendRequest. The same concepts have drifted apart, so any change to the shared request client or the listener location breaks each fragment differently. The opaque helpers also hide what is really going on. Someone reading c() has no way to tell that it can be the detached-activity case.

I'm replacing the helpers with the framework calls they stand for: getActivity() for c(), getResources() for d(), and setCurrentItem(1, true) on the view pager. I'm not adding local wrapper methods with better names, because that would just create another private dialect. The standard calls are what every Android reader already knows. For the request I'm moving to setRequestId and ApiClient.send. CareFragment is moving to the same names, which keeps one spelling across the app. I'm also importing RefreshListener from com.dalberix.simu.data, the package MineFragment now uses. As far as I can see, the shared http classes and the listener are being consolidated in the same sweep, so this file has to follow suit or it won't compile.

Behaviour needs care. The request id 700 stays, because the comment says HomePageDataCallback only acts on that code. The ObjectParser for IndexInfo and the null params stay too. The red-dot logic keeps its exact conditions: account_msg_count == -1 for meTab and news_unread_count == -1 for newsTab, with invalidate() after each toggle. getActivity() can return null once the fragment is detached, and the field access on the cast MainActivity would then fail. The old helper probably had the same exposure, but that still needs a look, because I'm not adding a guard here. The adapters are still created on first data and only have their items replaced after that. They now receive getActivity() as their context.

I also need to check the other places that use the helpers. LatestNewsFragment and MineFragment are getting the same treatment, with a() becoming getString. Any remaining callers of setRequestCode, execute or sendRequest, or of the old RefreshListener packages, will fail to compile once the shared names settle, so a full build will find them. The "s()" mentioned in the MineFragment doc comment becomes onDetach(), which suggests the other lifecycle helpers need the same check.

A test should pin down the observable behaviour. The home page request goes out with id 700 and the callback still updates the strategy and topic grids. An ext count of -1 shows the red dot on the matching tab, and any other value or a missing ext hides it. The news pager starts on page 1 before auto-scroll begins. Tapping search opens PreSearchActivity with INTENT_SEARCH_HINT set to the search_all_hint string.